The system-message adapter's left-hand item refers to its views through single-letter binding fields such as a, b, c, d, e, f, g, h, i and k. Nobody can tell which view each one is without opening the layout, so it is easy to set the avatar, message, address or cover on the wrong view, and reviews are slow. I want the item's views to have descriptive names that say what they are, and the adapter to use them. What the user sees on screen must stay exactly the same.

Right now onBindViewHolderLeft fills an ItemSysMsgLeftBinding through fields whose names carry no meaning. c gets the avatar. g gets the formatted createTime plus otherMessage. i is the cover, which falls back to sys_msg_cover_default when coverUrl is empty. e, k and h are the link, play and error views. d gets the other party's avatar and f their name. b is the address container and a is the address text. I can only work out which is which from how each one is used. That is fragile, and the variable tvLink pointing at what is really a processing layout shows how easily the meanings drift.

The fix is to give these views meaningful ids so the generated binding exposes readable names: ivAvatar, tvMessage, ivCover, layoutProcessing, ivPlay, videoErrorLayout, ivOtherAvatar, tvOtherName, layoutAddress and tvAddress. Aliasing the letters with local variables in the adapter would only hide the problem. The binding implementation also has to follow. It links the included ViewVideoErrorBinding and passes along invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn, so those calls must go through videoErrorLayout. The frame that was j becomes flVideoError. The layout XML and any other users of these fields, probably a right-hand item or other adapters, still need a look so nothing keeps referring to an old letter.

This is a rename only, so the logic stays the same. Visibility still depends on whether link is empty, the address row is hidden when address is empty, and click listeners are set as before. A test should bind items with and without coverUrl, link and address, and check that each value lands in the intended view. It should also check that the included error layout still rebinds and follows the lifecycle owner.